The home-feed callbacks, BannerCallback among them, store and forward their arguments under misleading names. The int is called `position` but is really a section type, and the two flags are called `firstLoad` and `clearOld`, which do not say what they mean. The same values go by different names in the sibling callbacks. The names should say what the values are, and match across callbacks, so that readers stop misreading how sections are added.

BannerCallback takes a MainFragment, an int and two booleans, and on a 200 response with non-empty data it builds an OperateModelAdapter and passes those three values straight to fragment.addSection. The names `position`, `firstLoad` and `clearOld` suggest a list index and a clear-before-add behaviour. Nothing in this class checks that meaning; it only forwards the values. The sibling callbacks do the same thing under other names. MainProduceCallback uses `refresh`, `page` and `loadMore`, and BannerCallback2 uses `page`. I am renaming to `sectionType`, `isRefresh` and `fromLoadMore`, the same names I use in GoodsCallback, BigBrandCallback, CommunityCallback and CountryCallback. I am also updating the class comment, which should say "section type" rather than "position".

This is a rename only. The constructor parameter order stays the same and the forwarded argument order stays the same, so callers compile unchanged and behaviour does not move. The status and empty-data guards also stay as they are. I should still check that addSection's own parameter names agree with these, and that nothing outside this class reads the old field names. A test, if any, would only confirm that the three values reach addSection unchanged.